The data-binding class for the activity_map2 layout, used by Gd3dMapActivity2, carries the unclear name ActivityBinding7. That name says nothing about which layout it binds, so it is hard to read and to find. It should follow the usual layout-derived binding naming so the activity and the binder refer to it by a recognisable name.

Today Gd3dMapActivity2 extends BaseBindingActivity typed on ActivityBinding7. Its own doc comment says it is the binding of activity_map2, and it exposes a Gd3dMapViewModel through mViewModel. The name is unclear. Nothing in it ties it to the layout, unlike the layout-derived convention, which would give ActivityMap2Binding. I am renaming rather than adding an alias so that there is one class per layout. That keeps the binder mapper's LAYOUT_ACTIVITY_MAP2 case consistent.

The rename has to go everywhere at once. That means the abstract class and its constructor, the Impl class with both of its constructors, the "layout/activity_map2_0" branch in EventBinderMapper that instantiates the Impl, and, in this activity, the import and the generic argument. The kotlinx synthetic import for activity_map2 stays as it is. Any other code that still names ActivityBinding7 probably needs a project-wide search. A test should pin down that inflating activity_map2 through the mapper yields an ActivityMap2Binding and that Gd3dMapActivity2 still starts with it.